The local list in loadAssessmentData is called task_list. That snake_case name clashes with the camelCase used elsewhere in this service code, and the other services have similar terse or awkward local names. It should get a clear camelCase name. Behaviour must stay exactly the same.

Right now loadAssessmentData in ParkService pulls the year's assessment tasks through "park.park.selectAssessmentTaskData" into a local called task_list. For each task it runs "park.park.selectAssessmentData", passing the year and the task's KHXQ value as dataOrgId, and puts the result under "data". Then it returns the list. Only the name is a problem. task_list is snake_case among camelCase Java, so I'm renaming it to tasks. That reads naturally next to the loop variable task.

This is a pure rename. The queries, the parameter keys, the mutation of each map and the return value all stay as they are, and an empty task list still gives back an empty list. I'm not going to restructure the double-brace HashMaps or the per-task loop here, because that would mix a behaviour-neutral cleanup with real changes. ProjectService gets the same kind of tidy-up: u becomes change and ffd becomes savedReport. No new test is needed. The existing tests should pass unchanged, and compiling proves every reference was updated.